The playlist-name dialogs decide whether to disable the OK button through calls whose names, `f_2.a` and `b`, say nothing about what they check or return. Anyone reading this show listener cannot tell what counts as an empty name. The check should read plainly and behave the same in every dialog.

When the dialog appears, `onShow` takes the current text of `editText`. If `i.a.a.b.f_2.a` returns true for it, it calls `dialog.dialog.b(BUTTON_POSITIVE)`, sets that button disabled and, below Lollipop, sets its alpha to 0.5. It never enables the button; the text watcher handles that later. The logic is fine, but the helper and accessor names are unclear. I am replacing them with `org.apache.commons.lang3.StringUtils.isBlank` and the dialog's `getButton`, which are probably what they amount to. Rewriting the check inline, for example with trim and isEmpty, would be another option, but it would scatter slightly different rules across the sibling listeners and watchers.

The edge case to settle is whitespace. `isBlank` treats a whitespace-only name as empty. I still need to confirm that `f_2.a` did the same, so that accepted names do not change. `getText().toString()` never returns null here.

The same swap is needed in every related show listener and watcher. Where a watcher used the negated form `f_2.c`, I am using `isNotBlank`.

A test should pin down three cases. On show with empty or whitespace-only text, the positive button is disabled, and below Lollipop its alpha is 0.5. With a real name, the button is left untouched.